The address list model exposes each address's id as text, although the address-list response gives it as a number and callers treat it as a numeric identifier. The id should come back as an integer, and the bean's fields and getters should follow one consistent, easy-to-scan order.

Today AddressListBean.ListBean declares id as a String, and getId returns that string. Every caller that needs the id as a number has to convert it by hand, which is easy to get wrong. I am changing the field and getter to int so the type says what the value is. While I am in the class, I am putting the fields and getters in alphabetical order: city_name, id, is_default, mobile, name, province_name, receiver, region_name. That matches the reordering I am doing in OrderBean, OrderDetailsBean and OrderListBean. The reordering does not change behaviour, since the JSON mapping goes by name and not by position.

The risk is in code that calls getId. It probably concatenates the id or compares it as a String, so I need to check each caller and update it to take an int. OrderBean.AddressBean keeps its id as a String, so I must not mix the two types when a selected address is passed into an order. One edge case: if the server ever sends the id as an empty string or null, an int field behaves differently from a String. Null probably ends up as 0, and an empty string probably fails to parse. A test should parse a sample address-list response and check that getId returns the expected integer and that the other getters return their values unchanged.